The Beauty section keeps a per-item array of server table names, yet every entry is the same beauty table. This duplication makes it look as though the entries could differ and must be edited in step with the labels. The goal is to drop the redundancy while Parlours, Salons and Spas keep opening the same list.

Right now `Beauty` holds three parallel arrays: `labels`, `tables` and `subCategories`. In `onListItemClick` it looks up `tables[position]` to fill the "server" extra on the intent that starts `PortAndLandListView`. Every element of `tables` is `Utils.BEAUTY`, so the lookup always gives the same value. The array adds nothing except one more thing to keep in step whenever a label is added or reordered. I'll delete the field and put `Utils.BEAUTY` straight into the "server" extra. I could keep the array and fill it in a loop, but the shared value is the real intent here, and naming it once says so more clearly.

The other extras are unchanged: "flurry_event", "subCategory" and "listtitle" still come from `subCategories` and `labels` by position. Those two arrays still need to match in length. A test should tap each of the three rows and check that the intent carries `Utils.BEAUTY` as "server", along with the matching upper-cased flurry event, subcategory and title.